Every ad slot in the app reads the single shared ActivitySplash.adConfig. Because of that, the video-lock banner on the PIN screen can't be switched on or given its own unit id apart from the home, private-media and other placements. It should use its own video-lock banner config. Also, after the recovered-PIN sheet closes, the PIN screen should return to a fresh pad with the wrong-PIN warning hidden.

Right now onViewCreated in PinLockFragment gates the banner on ActivitySplash.adConfig.enableAds and takes the unit id from adConfig.idAds, like every other screen does. That means one remote setting controls all placements. The other screens are moving to per-slot configs: HomeFragment to homeNativeAd, PrivateMediaFragment to privateVideoBannerAd, the download sheet to videoToDownloadFbNativeAd, the DP editor to dpCreatorBanner. So this fragment should read ActivitySplash.videoLockBannerAd for both the enable flag and the id. I'm reading it from Kotlin, so plain property access on the companion works. I still need to check that videoLockBannerAd is declared in ActivitySplash's companion and gets filled from remote config before this fragment is created. If it isn't, the access could fail or use defaults.

Separately, the click handler for kind 24 needs a way to reset the screen after its sheet is dismissed. I'll add onConfirmed, which hides tvWarning2 and calls the existing refreshPinState. It does nothing to the warning when binding is null, but it still calls refreshPinState. I'm adjusting two imports on the assumption that DeferredTask and ItemViewHolder now come from other packages; those need a look to confirm. A test should check that with enableAds false no AdView is built, and that after onConfirmed tvWarning2 is GONE and the pad is reset.